Lazy loading in the base fragment misbehaves. When a fragment is already visible before its view exists, lazyLoad runs too early, before the view is built, and it never runs again once the view is ready. Data should load only once the view exists, for both orders of events.

Right now setUserVisibleHint records the flag in isVisible and calls lazyLoad whenever isVisibleToUser is true. In a pager, that hint can arrive before onCreateView has built containerView. Subclasses' lazyLoad probably touches views, so that early call works on a null container. And onCreateView never checks the flag afterwards, so a fragment that starts out visible can skip its load entirely.

I'll fix both paths. setUserVisibleHint calls lazyLoad only when containerView is non-null. onCreateView, after building mainContainerView and calling onCreateView(savedInstanceState), calls lazyLoad if isVisible is already set. That covers hint-before-view and view-before-hint. One catch: a fragment whose view is recreated while it is still visible will load again, and a hint toggling back to true also reloads. Subclasses may need their own once-only guard. A test should set the visible hint before view creation and check that lazyLoad runs exactly once, after the container exists.